Length handling in the NAS element codecs is cluttered with casts that change nothing, such as casting octet counts to int or long before building an Asn1Integer. I want these redundant conversions and single-use temporaries gone so the length logic reads plainly, with encoding and decoding behaviour unchanged.

In SNPNSILS the encoder builds the length from `_sequenceSize/8` wrapped in an int cast. The decoder computes `end_bit_offset` by casting `length.value` to long before multiplying by 8. The neighbouring classes do the same thing with `(long)` or `(int)` around `decodeBitsToInt` results and bit-count differences. They also cast `length` to `Asn1Integer` when it already is one, and keep temporaries such as `byteCount` or print names that are used once. All of this is noise. The only risk is numeric. I need to confirm that `Asn1Integer` accepts the uncast argument type, which is probably long with int widening to it. I also need to confirm that `length.value` is wide enough, probably long, so the multiply by 8 cannot overflow. The 0..65535 check in SNPNSILS runs after the offset is computed, so the width of the multiply really does matter.

I am not restructuring the merge-over-placeholder logic or the range checks. This cleanup is only about expression form. The same pattern appears in many element classes, so every one gets the same treatment. A test should round-trip each touched element and check that the encoded length octets and the decoded end offsets come out byte-identical to what they are now. It should include a length near 65535 for the 16-bit fields.